The paging-source factory classes in app.data, starting with ProfileRequest, are raw Function0 lambdas whose invoke() returns Object. Callers cannot see which PagingSource they produce, and they need unchecked casts. I want these factories typed so that each one states the PagingSource key and item type it returns and the compiler checks its use.

Today ProfileRequest extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, but it actually builds a NotificationsPagingSource from owner.mainApi. The precise type exists only at runtime, so anything consuming this factory, probably a Pager setup in NotificationRepository, gets an untyped supplier. The same pattern appears in ReportRequest, AccountRequest, ClientRequest, BalanceRequest, InvoiceRequest, ParamRequest, ClientUpdateRequest, SessionRequest, ConfigRequest and TicketListRequest, so they all get the same treatment.

I parameterize both Lambda and Function0 with PagingSource<Integer, Notification> and narrow invoke() to that covariant return type. I use the PagingSource supertype rather than the concrete NotificationsPagingSource because Pager expects that. This assumes NotificationsPagingSource really is a PagingSource<Integer, Notification>, which I still need to confirm. Call sites that cast the result should still compile, and the casts may become unnecessary. A compile check is the main test. A small test that calls invoke() and asserts a NotificationsPagingSource comes back would also pin down the behaviour.